Code outside `CheckBoxSnippetType4View` cannot reach its checkbox or the data it is currently bound to. That blocks callers such as the renderer and its view holder from inspecting or driving the checkbox state. The view should expose both for reading, while binding stays the view's own job.

Right now `checkBox` and `data` are private fields. They are set in `init` and during binding, so only the view itself can see which `CheckBoxSnippetType4Data` it holds or what state its `ZCheckBox` is in. I'll make `checkBox` a public val. I'll make `data` public with a private setter, so outsiders can read the bound model but only the bind path can replace it. Fully public mutable data would let callers desync the view. I'm also widening `ImageTextSnippet.checkBox` the same way, and the renderer's `createViewHolder` now returns a typed `DataViewHolder<CheckBoxSnippetType4Data>` so callers get a concrete type.

Since `data` is nullable and may be read before any bind, I'm changing `CheckBoxSnippetType4Interaction.onZCheckBoxType4Clicked` to accept a nullable argument. That way the click path can forward the field directly, and every implementer of the interface probably needs its signature updated and must handle null. A test should cover three things: a click before binding delivers null without crashing, a click after binding delivers the bound data, and `data` cannot be reassigned from outside.